The start test builds a Spiel by hand, calling einrichten and zeigeVormenü directly, so it never checks the real startup path through the program's entry point. A broken main could go unnoticed. The test should launch the application as a user would and confirm that the pre-menu actually appears, including the diskette label.

Right now startZeigtVormenüMitAnimation constructs a Spiel, runs einrichten and zeigeVormenü itself, and checks that the content pane's components contain neuesspielbutton and editorbutton. That only proves the methods work when called in that order. It says nothing about whether Hauptklasse.main wires them up. Also, membership in the content pane is a weak proxy for what the user sees. I want the test to call Hauptklasse.main with an empty argument array and then find the visible Spiel among Frame.getFrames(). I assert it is non-null, so a missing window fails clearly instead of with a NullPointerException.

For visibility I use Testspiel.angezeigt on each control, presumably a helper that checks the component is really displayed, rather than the Arrays.asList containment check. That drops the Arrays import and needs Frame and assertNotNull. I also check diskettenlabel, since the real menu should show it. Frames left over from other tests could match, so I only accept visible ones. The existing checks on editordaten.parteien and the demonstranten animation stay as they are.